A few spots in the audio player activity read misleadingly and make the playback code harder to follow. In the track-info click handler, after the info dialog is shown, the "differs from last bad HTML" check is called and its answer is thrown away. That check's parameter is named as if it held HTML text, though callers pass a track URL. Local variables named `service` hold an Intent in one place and a PendingIntent in another. I want this cleaned up so that names match what they hold and no pointless call is left. Playback, binding and download behaviour must stay exactly as it is.

In the click listener that opens the track info, the code resets `trackInfoScrollY`, sets `showingTrackInfo`, calls `showDialog(2)`, and then calls `differsFromLastBadHtml(item.url)` without using the result. The method body only compares its argument against `this.lastBadHtml` and returns a boolean. Nothing is assigned and nothing else is called, so the call has no effect. A reader will assume it matters, and it does not. I'll drop the call. The dialog logic around it stays untouched.

The method's parameter is called `htmlText`. Its doc comment already speaks of a null url returning false so such streams skip the network lookup, and the caller I'm removing passes `item.url`. I'll rename the parameter to `url` so the signature agrees with the comment and the callers. The logic stays as it is: a null argument still gives false, and an argument equal to `lastBadHtml` still gives false. I'm leaving the field `lastBadHtml` alone. Other code probably reads or writes it, and renaming it is outside this cleanup. The remaining callers of the method still need a look to confirm they pass URLs, but a parameter rename cannot change their behaviour.

In the method that starts playback of a chosen position, a local Intent named `service` carries the play action and the TRACK_INDEX extra. It goes to `startService`, and when `serviceBound` is false it is reused for `bindService` before returning early. I'll call it `playIntent`. It must stay the same object in both places, so the bind still uses the intent that carries the track index. The `bindRequested` flag, the early return and the later `refreshPlaybackUi()` call stay where they are.

In the download-then-autoplay branch, `service` is a PendingIntent built from `playIntent` with its own request code. The surrounding comment explains why distinct request codes matter with flags 0. I'll rename it `autoplayIntent`, since that is its role. It is null-checked, then either handed to `audioCacheService.startDownload(selected.url, false, true, …)` or put into the AUTOPLAY_INTENT extra of the fallback download Intent. Both uses must be renamed together. Missing one would either fail to compile or, if some other `service` name happens to be in scope, quietly pass the wrong object. The `break` after the branch stays in place.

I considered keeping the parameter name and adding a comment instead. But the name itself is what misleads, and the doc comment already says "url", so renaming is the smaller fix. I also thought about whether the discarded call was meant to gate a lookup and should instead be wired into an `if`. Nothing around it suggests a guarded action, and inventing one would change behaviour, which this task rules out.

Tests should pin down that behaviour is unchanged. For `differsFromLastBadHtml`, null gives false, a value equal to `lastBadHtml` gives false, and a different value gives true. When the service is not yet bound, starting playback should pass an intent with the expected TRACK_INDEX to both `startService` and `bindService`. In the autoplay path, the same PendingIntent should reach `startDownload` when the cache service is present and the AUTOPLAY_INTENT extra when it is absent. Opening track info should still show dialog 2 with the scroll position reset.